The sub-tab pager adapter in MoreGameFragment extends a base class imported under an unclear short name, p_2, from the fragment package. The name says nothing about what the superclass is, and other files use the same name for unrelated classes. The adapter should refer to its real, readable superclass name.

Right now SubTabPagerAdapter takes a FragmentManager and the list of SubTabItem. It extends a class imported as androidx.fragment.app.p_2. From its overrides I can tell what it is: getCount, getItem returning a Fragment, and getPageTitle. That is the FragmentPagerAdapter contract. The trouble is the name. The same p_2 also shows up in other files as the Kotlin collections helpers and as a two-argument function type. So the name gives a reader no way to know which class is meant. Those other files are being moved to CollectionsKt, Function2 and similar readable names at the same time.

My fix is to change the import to androidx.fragment.app.FragmentPagerAdapter and extend that class with the same fm argument. I am not moving to a different adapter base, such as a state-saving variant. That would change how fragments are kept, which this rename is not meant to do.

The overrides and the constructor parameters stay exactly as they are. I still need to check that nothing else in this file uses p_2.

There is no new logic to test. The check that matters is that the file compiles and the tabs still page and show their titles as before.